Component path lookup lets some paths through that it should refuse. A bare ".." or a path ending in "/.." gets past the check meant to stop paths from climbing out of the component directory. The refusal to hand out the component root or the files root also compares paths as exact strings, so an equivalent spelling of the same directory can slip by. Both kinds of input should be rejected and reported consistently.

Right now the climb-out check rejects a path only if it starts with "../", contains "/../", or is empty. A path that is exactly "..", or that ends in "/.." such as "sub/..", matches none of these, even though it steps up a level with ".." in the same way. I am adding those two cases to the same condition. That keeps them on the existing branch, which fills the tags map with the path and calls onCompUnexpected with "invalidPath", so they are reported the same way as the other rejected paths. Splitting the path on separators and scanning each segment would be more thorough. But the current check is a simple string condition, and closing the two missing edge forms keeps it easy to read.

Later, the code refuses a target that resolves to getCompDir() or to absFilesDir, and it does so with TextUtils.equals on absolute paths. That is a plain string comparison, so two spellings of one directory, such as one with a trailing separator, probably count as different. I am switching both comparisons to PathUtils.isSamePath from the patch util package. I still need to check how it normalizes, for example trailing slashes or "." segments, so that I know which spellings it actually treats as equal. Tests should cover "..", "a/..", "a/../b", "." and the empty path, and check that each returns null and that only the invalid-path cases are reported. They should also check that a normal nested file still resolves.